The config provider's app-version settings are reached through getter calls like getAppVersion(), and the fields carry vague or inconsistent names. One example: the flag that asks the login page to render for the native webview goes by authorizationFlagParam in one place and loginFlagKey in another. Authentication code, meaning the PKCE init parameters, the login, register and delete-profile URIs and the guest client token, should read the config in the same property-style way as the rest of the app. It should also use the clearer field names, so the whole app reads settings one consistent way.

Today AuthenticationApi calls configService.getAppVersion() several times. It does so in init, where it builds the additional authorization params keyed by authorizationFlagParam. It also does so in buildLoginUri, buildRegisterUri and fetchClientToken. Inside the URI builders it calls getAppVersion() again just to read logoutQueryParam, even though it already holds the result in a local config. Across the project the config provider is moving to property access, with names like appVersion, remoteConfig and channels. The field names are being aligned too. The webview flag is becoming nativeWebviewQueryParam, which ConnectIntentFactory also uses in place of loginFlagKey. So this file has to follow, or it will reference accessors and fields that no longer match the provider.

The change is mechanical. I swap each getAppVersion() for appVersion and rename the init parameter key to nativeWebviewQueryParam. I keep the repeated configService.appVersion.logoutQueryParam reads rather than folding them into the local config. If appVersion is a plain property, the two reads should give the same value, but I haven't checked how the provider backs it, so I'm leaving that alone here. Nothing about URI structure changes. The deleteProfileUrl and disconnectUrl branches still depend on isNotBlank, and the client_id append stays where it is.

Two things still need a look. I have to confirm that the provider actually exposes appVersion and that the field names used here match the provider's data class. I also need to check whether any other code, or any test mock, still stubs getAppVersion() or the old names. A test should pin down that the init authorization params contain nativeWebviewQueryParam mapped to "true". It should also check that the login and register URIs still carry logoutQueryParam with the matching callback value.